The WeChat share buttons in the firm details screen pass bare 0 and 1 as the share scene, with only a comment to say which is the chat and which is the moments timeline. Readers should see the intended target in the code itself, matching the other share screens.

Right now the line_you click handler calls fun_handleShare1(0) and the line_quan handler calls fun_handleShare1(1). A comment explains that the value goes straight into req.scene, where 0 is a chat session and 1 is the timeline. That meaning lives only in the comment, so a reader has to trust it, and a swapped digit would still compile without anyone noticing. The SDK already names these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll pass those constants and drop the comment, because the code then says what the comment said. Defining my own local constants would only copy what the SDK already provides.

The values are meant to stay 0 and 1, so sharing should behave the same. The alpha reset and window attribute handling that follow each call stay as they are. MainDetailsActivity has the same pattern and gets the same treatment. MyCeActivity's hardcoded req.scene=0 and its doc comment also move to the named constant. A check should confirm that "you" still shares to a chat and "quan" still shares to the timeline.